The shared helper object in app.util is named `y`, so call sites such as the device provider's fallback device name read as `y.q(category)`. That tells a reader nothing about what the helper is for. The helper needs a descriptive name so its product and update helpers are recognisable wherever they are used.

Right now the device provider imports `app.util.y`. When an item has no `deviceName`, it falls back to `y.q(category)`, which derives a name from the model and area code. The same single-letter object is used across the app. The view model uses it for brand and device names and for the product prompt flow. The adapters and fragments use it for router icons and for effective-day and repeat-times text. I'm renaming the object itself to `ProductAndUpdateHelpers`. Adding a well-named alias alongside it would leave two names for one thing.

The member names (`q`, `o`, `n`, `s`, `u`, `d`, `h`, `m`) stay as they are. This is a rename of the holder only, so behaviour shouldn't change. One thing to watch is the labelled return `return@d` in the view model. It refers to the lambda passed to `d`, not to the object, so it keeps working. Every import and every fully qualified `app.util.y.` reference has to be updated, including in files I haven't opened yet. A compile of all modules is the real test. A unit check that the fallback device name for a category is unchanged would also help.